The venue review composables object carries three small wrappers for toggling the status menu, the confidence menu and the sheet. Each one casts an untyped state holder before delegating. They look unused, so they add clutter and unchecked casts. Remove them without changing behaviour.

Under the "Members used by h21" comment, setStatusMenuExpanded, setConfidenceMenuExpanded and setSheetOpen each take a MutableState<Any?> and a Boolean. Each does an unchecked cast to MutableState<Boolean> and forwards to setExpandedFlag. Every one is annotated @JvmStatic and @Suppress("UNCHECKED_CAST"). I believe nothing calls them any more. The menus and sheet probably toggle through setExpandedFlag or their own state directly. Since they're @JvmStatic, callers could also live in Java or other Kotlin files. Before deleting them I still need to search the whole project for references, Java included.

I'm deleting them rather than retyping the parameter to MutableState<Boolean>. Retyping would keep dead code alive and still leave three near-identical copies. setExpandedFlag and submitVenueFields stay as they are, and the comment line stays above submitVenueFields. This change needs no new test. A build is enough to show nothing referenced the wrappers, and any existing tests on menu or sheet toggling should still pass.